The default holder in ComponentIcons and in the ComponentIconSet interface is typed as n_2, an unclear app-specific lambda type. Callers should see it as a standard Kotlin function type. That removes the dependency on n_2 from the icon API and makes the contract readable.

Today ComponentIcons keeps a private static final defaultHolder that is always null, and getDefaultHolder returns it as an n_2 from app.lambda. ComponentIconSet declares getDefaultHolder with the same n_2 return type and documents it as the one member that is not a Function3. Because the field is never assigned, the declared type only matters to callers and to implementors of the interface. I am retyping it to kotlin.jvm.internal.FunctionBase, the general base for Kotlin function objects. I am not using Function3, because the interface comment deliberately sets this member apart from the Function3 slots, and narrowing it would claim an arity nothing guarantees.

The interface and this class have to change together, and so does every other ComponentIconSet implementation. Callers that store the result as n_2 probably need a look too. Null stays the only value returned, so callers must still handle null. A test should check that getDefaultHolder returns null and that implementations compile against the new return type.